The word store can't hand out one random saved word together with its dictionary entry. Something like the home-screen widget needs this to show a different saved word each time. It should come back as an Rx Single, and an empty result when nothing is saved.

The store already runs cursor queries through CursorCallable, built from a query made by q2.p_2.a with bound arguments. Passing mode 4 probably maps the rows to MyWordWithDictionaryWord, which is the pairing the widget code reads (dictionaryWord.translations and the translation field). Nothing currently exposes a random pick. I am adding a query, SELECT * FROM MyWord ORDER BY RANDOM() LIMIT ?, with the limit bound to 1. Because CursorCallable returns a list, the result is a one-item list, or an empty one when no words are saved. That way callers never see null.

I wrap the call in Single.fromCallable so the query runs only when subscribed, the way Room's Single queries do, rather than blocking at call time. The unchecked cast is acceptable if mode 4 is the right mapping, which still needs a check. Tests should cover an empty table returning an empty list and a populated table returning exactly one item with its dictionary word attached.